The duplicate-items screen can crash or show wrong data when the list is refreshed while icons are still being loaded in the background. A refresh replaces the shared item list from a worker thread, while per-item loading tasks keep reading and writing entries by index. They can end up touching a list that has changed size or order underneath them. Refreshing should leave the current list untouched until the new results are ready, and icon loading should only work on the list it started with.

Right now `RefreshList.doInBackground` assigns the result of `getDublicatesItems` straight into the activity's `items` field, and it does this from the background thread. Meanwhile the icon-loading loop starts one runnable per index between `first` and `end`. Each runnable calls `items.get(ii)` and later `items.set(ii, dub)`, and it reads the field every time. If a refresh swaps `items` between a runnable being queued and it running, the index may point past the end of the new list or at a different duplicate. The runnable would then write the updated copy back into the wrong entry. The adapter on the UI thread can also see the field change mid-draw.

I'll fix both sides. The loader loop takes a final local reference to `items` once, before creating the runnables, and every runnable reads and writes through that reference. Any work in flight then stays tied to the list it was started for. RefreshList keeps its result in its own field, which starts as the current `items` so an unhandled `DB_TYPE` leaves things unchanged. It publishes that field to `items` only in `onPostExecute`, which runs on the UI thread. I'm not adding locking or a synchronized list because the real problem is swapping the reference, not changing its contents at the same time.

One edge case remains: an old runnable may still call `updateDublicateCopyItem` on the database for an entry in the stale list. That is harmless, since the row is keyed by ID. I should still check where else `items` is read off the UI thread. A test should start icon loading, then trigger a refresh that returns a shorter list, and confirm there is no IndexOutOfBoundsException and the new list is not modified.